The connect-app form screen still reads the old connected-apps view state, which treated "the user's email" as one value. The state now keeps the Lorviria account email apart from the partner-side user name, and confirmation navigation is exposed differently. The form should show the Lorviria email in its description, prefill the input from the partner user name, and keep validation and navigation working.

Right now the form's observer builds its description from viewState.userEmail, enables the button from viewState.validEmail, and prefills the input from appToConnect?.email. On ShowConfirmation it calls ConnectAccountErrorNavigation.toErrorDirections(). The view state and models have been reworked. ConnectedApp and the ConnectionUpdate types now live under brireno.model. AppToConnect carries lorviriaUserEmail and externalUserName as separate fields, and the navigation objects expose a navigationAction property instead of a factory function. So this fragment no longer lines up with the state it renders. The sibling fragments (failure, success, already-connected) are being moved to lorviriaUserEmail and navigationAction too, so I'm keeping this one in step rather than adding adapter getters on the state.

The mapping is direct. The description uses lorviriaUserEmail.orEmpty(), the button reads isValidEmail, and the prefill uses appToConnect?.externalUserName. The navigation target stays the same; only the way the directions are obtained changes. The existing guards stay. The title is rewritten only when the formatted text differs. A null validation result still leaves the button disabled with no error shown. setText is skipped when the text is unchanged, so the debounced watcher doesn't dispatch EmailChanged again. A null externalUserName simply means no prefill. A test should pin down four things: the description shows the Lorviria email, the field is prefilled from externalUserName, the button is enabled only when isValidEmail is true, and ShowConfirmation navigates with the object's navigationAction.